Component renderers derived from BrandedHeaderViewModel do not agree on the model type their render/content override takes. Some use SerializableModel and others use ComponentModel. This one still declares SerializableModel. All renderers should accept the single common model type so they fit the shared base contract and compile against it.

Right now content takes a SerializableModel and casts it straight to ReferralStepsModel before calling renderItems. The decoding loop decodes each componentDto.properties into OptionalEntry through JsonMapUtils.json and casts the result to SerializableModel. It swaps a ResultFailure for null and adds the non-null entries to decodedModels. The base type's model parameter is being unified to Model. Other renderers move to it as well, some from SerializableModel and some from ComponentModel. So this override has to follow, or it stops overriding. The decode casts and the local entry variable should use Model too, so the list stays consistent with the rest of the code.

This is a type change only. The cast to ReferralStepsModel, the failure-to-null handling and the null filtering stay as they are. I still need to check that decodedModels is typed to accept Model. I also need to check that OptionalEntry is a Model subtype, or the cast fails at runtime. A test should confirm that content still renders a ReferralStepsModel, and that an undecodable entry is skipped.